When a product in the store list loses its video (its videoUrl is removed), the list row that gets rebound to that product still opens a video when its feature image is tapped. A row for a product without a video should open nothing, and a test should cover this.

In the product list test, the rows are rebuilt whenever the store data changes. Here the "view_notes" product is disabled and the titles settle to Premium, Download Songs and Full Sized Keyboard. A recycled row probably keeps the click handler, or the URL captured from its earlier binding, on featImageLayout. Removing download_song's videoUrl then leaves the stale handler in place, so a tap still starts an activity. The bind step should set the click behaviour again every time, and clear it when there is no video. It should not just skip setting it, because that would leave the old listener on the reused view.

For the test, I set download_song/videoUrl to null in the existing scenario and settle. Then I drain the home activity's queue of activities it started earlier, so leftovers don't confuse the check. I click the featImageLayout of the second row, which is Download Songs. Finally I assert with assertNull that getNextStartedActivity returns nothing.